The list presenter types, the binding library's Presenter and SingleTypeAdapter2.Presenter, are meant to be interfaces, but anonymous presenters across the app still subclass them through a constructor call, so the build breaks. Every presenter should compile against the interface form and keep its click behaviour.

In ItemImageOrVideoBinder the presenter is an anonymous object that extends Presenter<ItemImageOrVideoVm> by calling its constructor. It overrides onItemLongClick to return false, so the long press is left unconsumed. Kotlin rejects a constructor call on an interface supertype, so once Presenter is an interface this declaration no longer compiles. The fix is to implement the interface without parentheses and keep the overrides as they are. I'm not taking the other option of keeping Presenter as a class. Turning it into an interface is probably done so the binders don't have to inherit a base class. The same edit is needed in the other binders and in every SingleTypeAdapter2.Presenter user, such as the pay dialogs and the RTC dialogs.

One risk is that an anonymous object now has to implement every abstract member. I still need to check that the interface gives default bodies for the callbacks this binder leaves out. While fixing the build, I'll also correct the invalid `fun videoInfoList =` declaration in VideoDelegate into a proper function. A check should confirm that the module compiles, that a long press here still returns false, and that deleteClick still fires.